The content history page does not reload when a short TV episode is saved to history. Its list stays stale until the page is reopened. Watch and read history changes should reach the history page through one shared event so the list refreshes right away.

ContentHistoryFragment registers with FlowEventBus under the key `VideoHistoryEvent::class.java.name`. ShortTvPlayListViewModel, after inserting a history row, posts under `HistoryChangeEvent::class.java.name`. The bus matches on that string, so the two never meet and `refreshData()` never runs for short TV playback. I could point the fragment at `HistoryChangeEvent`, but two similarly named classes in `ui` caused this mismatch. I'd rather add one event type in its own `event` package, a Serializable data class carrying `isNovel` and `isDelete`, and have both the producer and the fragment import it. That way a rename cannot split them again.

The fragment's observer ignores the payload and refreshes on every event. Delete and novel changes will therefore reload too, which is fine for now. The try/catch keeps refresh errors away from the bus. Other places that post or observe either old event probably need moving to the new type, and I still need to check for them. A test should post the event the way the view model does and assert that the fragment's `refreshData()` is called.